Several shared UI components are called by names that no longer describe what they render, which makes the screens hard to read and maintain. The components should carry names that match their purpose, and every caller should keep producing the same UI with the same arguments.

This lambda switches between two composables. One branch calls ComponentsKt.IconHeader with title, color, background, modifier, style and contentModifier. The default branch calls ComponentsKt.ActionItem with title, modifier, color, background, label and action. Both pass the composer, n0.b_2.y(this.changedFlags | 1) and defaultFlags. The components themselves are being renamed to a tag and a section header, so this file has to point at the new names. I am only changing the target of each call. The argument lists and their order stay exactly as they are, including the default branch's modifier-before-color ordering. I could keep the old names as thin forwarding wrappers, but that would leave two names for each component. A clean rename is clearer.

Every other caller has to move at the same time or the build breaks. That includes the button, spacer, card, progress and chip lambdas and DashboardScreen. The comment that contrasts argument order still mentions IconHeader, so it probably needs a look. A test should check that each branch calls the intended component, that the argument order is unchanged, and that the changed value reaching it has bit 0 set.